The current-order and finished-order screens keep a long-lived `activity` reference after they close, and their network callbacks build the product list, load the delegate image and open the order-confirm screen through that shared reference rather than through the screen that made the request. This can hold a destroyed screen in memory and can hand a callback the wrong or a dead context. Each screen should use its own instance in these callbacks, and a closed screen should no longer stay referenced.

Right now, when the order details response arrives in ActivityOrderCurrent, the callback passes `activity` to the LinearLayoutManager, to ProductsAdapter and to Picasso.with. When the confirm request succeeds, it calls `activity.finish()` and then `ActivityOrderConfirm.starActivity(activity, order_id)`. `activity` is a field inherited from ParentActivity, probably static or at least shared across screens. Nothing in this class ever clears it. So the field keeps a destroyed instance alive, and if another screen has reassigned it before the response comes back, the callback finishes or styles the wrong activity. ActivityOrderDone has the same pattern in its response handler.

The fix I prefer is to use the enclosing instance, `ActivityOrderCurrent.this`, inside the anonymous callbacks, and a plain `finish()` for closing the screen. That ties each call to the screen that made the request, whatever the shared field holds at that moment. I could redesign ParentActivity so the field goes away, but other screens probably depend on it, so I will keep it and only stop these two screens from relying on it in async code. I also add an onDestroy to each screen that sets `activity` to null, but only when it still equals `this`. The guard matters because a newer screen may already have taken the field, and clearing it blindly would break that screen.

ActivityOrderDone gets the same substitutions, with its own enclosing `this`. Its existing `ActivityMain.starActivity(activity)` call stays as it is and still needs a look. A test should open a screen, let a second screen take the shared field, and then finish the first. The field must still point to the second screen. After a screen alone is destroyed, the field should be null. A delayed order response should also style views and start ActivityOrderConfirm from the requesting screen.